The login screen sometimes hangs or leaks. If the server sends a reply it cannot parse, the progress dialog stays on screen forever and the user gets no message. If reading the reply body fails, nothing happens at all. Replies with an error status are never closed. After a successful login, the typed password is kept in the app's stored preferences, and it should not be. Every failure should end with the dialog gone and a clear message. Registration has the same gaps and needs the same fixes.

Both OkHttp callbacks in LoginActivity have the same shape. On a successful response they parse JSON, store values in mediaPrefs, and start MainActivity. When the response is not successful they post a runnable to the UI thread and never close the response. Any IOException thrown while reading the body is only printed with printStackTrace. In the first callback the JSONException catch already runs inside a UI-thread runnable, but it only prints, so progressdialog stays visible. In the second callback the JSON catch runs on the OkHttp thread, so anything that touches the dialog there has to go through runOnUiThread. That is where the user can get stuck.

In each JSON catch I will dismiss the dialog and show txt_something_wrong. In the second callback this goes inside a runOnUiThread block. For an IOException caught in onResponse, I will call onFailure(call, e) rather than write a third copy of the error handling. onFailure probably already dismisses the dialog and shows a toast, but I need to check that it really does and that it hops to the UI thread itself. If it does, a read error and a network error look the same to the user. In each unsuccessful branch I will call response.close() before posting to the UI thread, so the connection is released. RegisterActivity gets the same close() call and onFailure fallback.

On a successful login I will store an empty string for Constants.password instead of the typed password. Other code may still read that key, so I need to check that nothing depends on it being filled in. The login test should assert that the stored password is empty after login. Tests for a malformed JSON body and for an error status would pin down that the dialog closes and the toast appears.